Three column and type resolution problems need fixing. Catalog queries that join relations sharing a column name stop with an "ambiguous column" error, yet the metadata code issues such queries and expects the name to mean the first relation in FROM order. A qualified column reached through a grouping or DISTINCT table resolves by bare name, so when two joined relations both have, say, id, every qualified id lands on the first one. And adding or subtracting two intervals of the same kind yields the first operand's fields only, dropping the precision of the other.

Right now `findDTAttr` walks outward through scopes. In each scope it scans `t.attr` for the bare name and throws `DTException(ERR_AMBIGUOUS, e)` if a second, different attribute has that name. The comment I'm adding says the catalog queries in MetaServer and MetaSubs join relations that share column names and use bare names, expecting the first relation in FROM order. So the check rejects queries the engine depends on. I'll replace the loop with `attrNamed(t.attr, col)`, which returns the first match, and state that rule in the javadoc. With nothing else throwing it, `ERR_AMBIGUOUS` (54) can go. Whether code 54 still appears in an error message table or a test somewhere still needs a look.

The qualified-column problem lives in `qualified` and the save branch of the lookup below it. For an unnamed save relation, such as a grouping or distinct table over a join, the code only asks whether the qualified column exists somewhere below (the result is a boolean). If it does, it takes `attrNamed(tab.attr, col)`, i.e. the first attribute of the save table with that name. With `a.id` and `b.id` both grouped, a reference to `b.id` silently binds to the saved copy of `a.id`. The boolean has already lost the information needed to fix this.

I'll make `qualified` return the matched `DTAttr`, or null, and have every level pass it upward. A new static helper `saved(t, a)` then maps an attribute of the table below to the save table's own attribute. The exp of a grouping or distinct table is a NODE whose first edge is another NODE listing the saved attributes first. I can find `a` in that list by identity (`list[k].obj == a`) and return `t.attr[k]`. I guard against null edges, non-NODE ops and a list longer than `t.attr`. If the shape doesn't match, I fall back to the first attribute named `a.name`, which keeps today's behaviour. Matching by object identity is more reliable than comparing names, since the whole problem is identical names. Callers that only need existence, like the join branch, just test for non-null.

For intervals, the result type of a binary `StackArith` comes from the first operand whose type fits `ret`. For INTERVAL DAY plus INTERVAL SECOND, that means the result is typed DAY and the seconds field disappears from the descriptor. When `ret` is `INTERVALYEARMONTH` or `INTERVALDAYTIME`, there are two operands, and both are the same `family`, I'll build the descriptor from `ValueDateTime.fields(r.type, d.type)`, keeping `r.len` and taking the larger scale. That needs the `ValueDateTime` import. Mixed families, or a date plus an interval, keep the old path, and the null or type 8/9 fallback still applies afterwards.

Edge cases to watch: a DISTINCT table whose exp isn't the expected node shape should still resolve through the name fallback. `saved` must cope with `a` being null, because nested unnamed saves chain calls. A save relation that has a name keeps the existing `relMatches` check and returns `attrNamed` or null.

Tests should cover four things. A join of two tables sharing a column name, selected by bare name, should now run and return the first table's value instead of failing. A GROUP BY over such a join that selects both `a.id` and `b.id` should give distinct columns with the right values. SELECT DISTINCT should be checked the same way. An expression adding a day-level interval to a seconds-level interval should report a type carrying both fields and the larger scale. The existing metadata tests exercise the catalog queries and should keep passing.